ClassifyFragment can only run inside MainActivity: it casts its host to that class when it creates its view, so it crashes if hosted anywhere else. It should work inside any support-library FragmentActivity, so the category grid can be reused from other screens.

Right now onCreateView does a hard cast, `(MainActivity) getActivity()`, and keeps the result in the `activity` field. Any other host activity would throw a ClassCastException before the layout is even inflated. BookListFragment does the same thing and is getting the same fix, so I'm making the two fragments match. The simplest route is to declare the field as FragmentActivity and assign getActivity() to it directly. That getter already returns a FragmentActivity in the support library, so no cast is needed at all. I prefer this to adding an interface for the host to implement, provided the rest of the fragment only needs Context-level behaviour from `activity`.

Before committing I still have to go through every use of `activity` in this file. Any call to a method that only MainActivity declares would stop compiling. That call would either have to go, or reach the host in some other way. Once the field no longer refers to it, the MainActivity import can be dropped. For a test, I'd host ClassifyFragment in a plain FragmentActivity and check that onCreateView inflates classify_fragment without crashing. I'd also confirm that loading and displaying the grid still works under MainActivity.